The open-account record list adapter no longer fits the rest of the app. The phone-masking helper is now reached as a plain function rather than through `UiHelper`, as the credit record list and the settlement screen already do. The time view is looked up with an id from the XPopup library's resources instead of the app's own layout. The select-all logic reads records through a `getData()` call. The adapter should build against the current base adapter and helpers, and keep behaving as before: masked phone numbers, a correct time label, and select-all limited to records with credit status "0".

The adapter's bind code sets the phone text through `UiHelper.maskPhoneIfEnabled`. The sibling adapter and `SettlementActivity` are moving to the top-level `maskPhoneIfEnabled` import, so I'll do the same here. The text built around it stays as it is: "送修人手机号：" plus the masked `showRepairMobile().toString()`. A null mobile still becomes the string "null" before masking, which I'm leaving alone.

The time label is fetched with `com.lxj.xpopup.R.id.time`. That only works if the library happens to declare an id called `time`, and it ties the adapter to the popup library's resource class. The row layout is the app's own, so `R.id.time` from `com.elsavel.haoche.R` is the right reference. I still need to check that the item layout really declares `time` under that name.

`isAllSelected` and the select-all toggle read the list through `getData()`. I'll read `datas` directly, which is probably the data property on `BaseRecyclerAdapter`; that needs a look. It keeps the null-safe `?.filter`, so a null list still gives false from `isAllSelected` and only clears `selectedRecords` in the toggle.

The logic itself stays the same. Only records with `creditStatus == "0"` count. An empty or fully ineligible list is never "all selected". Selecting clears `selectedRecords` first, so nothing is added twice.

A test should cover a few cases: a null data list, a mixed list where only the "0" records get selected and added, and a toggle back that deselects them and leaves `selectedRecords` empty.